When the main screen tears down its native ad, it first hides the ad view through a call to an unclear helper, a5.a_2.o. That call is hard to read and ties teardown to an opaque class. The ad view should be hidden in a clear, readable way before the ad is destroyed.

In MainActivity's teardown path, the method returns early if mainFrag is null. Otherwise it checks whether the ContentMainBinding's nativeAdView is non-null and passes that view to a5.a_2.o. It does this before the try block that calls destroyNativeAd, where exceptions are ignored. What a5.a_2.o does is unclear from its name. Given where it sits, it probably hides the view.

I plan to replace that call with a hide() extension on the view, imported from the extensions package. The intent then reads directly, and this spot no longer depends on the opaque helper. I keep the null check and the order the same, so hiding still happens before the guarded destroy, outside the try. I still need to confirm that extensions.hide does the same thing as a5.a_2.o on this view, such as GONE versus INVISIBLE. A test should check that the view is hidden after teardown and that a null nativeAdView still returns without crashing.